The home screen's weather title bar shows the refresh state and a page indicator, but it never names the city whose weather is on screen. With several saved cities, a user swiping between pages cannot tell which one they are looking at. The title bar should show the current city's name. For a city that comes from the device location, it should show the street as well, marked with the location icon. A missing name or street should not produce a stray "null" or extra spacing. The refresh states the title shows (updating, failed, finished) should keep working as before.

The title bar's layout binding holds the page-state container, the state image, the state description and the CirclePageIndicator. Nothing in it can show a city name. WeatherTitleView can only update the refresh text and icon. To show the city, the layout needs a TextView with id home_weather_title_city_name, and the binding class has to expose it. I will add a homeWeatherTitleCityName field, take it in the constructor right after rootView, and look it up first in bind() with ViewBindings.findChildViewById. If it is missing, bind() breaks out of the missingId block like the other views do, so a layout without it fails loudly with the resource name in the NullPointerException. It will not crash somewhere later.

I could build a separate label in code and add it to the LinearLayout, but the binding already carries every other title child. Declaring the view in XML keeps the layout the single source and lets the view code reach it through binding like the rest. The price is that the constructor signature changes. Anything that calls it directly, rather than through bind or inflate, probably needs a look.

In WeatherTitleView a setCityName function takes a DBMenuCity. For a located city it joins cityName and streetName, uses empty strings for nulls, and trims the result so a missing street leaves no trailing space. It then sets icon_resident_location as the left compound drawable. For other cities it shows only cityName, or an empty string if that is null, and passes 0 to clear the drawable, so a recycled view does not keep a stale icon. Alongside this, the refresh states get public entry points: start, error, success and finish. That way the fragment can drive the title without reaching into its views. HomeFragment and the other listed files also need their imports and listeners tidied.

A test should pin down a few things. A layout missing the city view should throw the missing-view exception naming home_weather_title_city_name. A located city with a null street should show just the trimmed city name with the icon. A plain city should show no drawable.